Two faults in the retry handling of network calls. When the server keeps answering 498 after a token refresh, the request is refreshed and re-sent over and over, and the caller never gets a failure. The retry policy is also read backwards: a request is re-sent when the policy declines a retry and dropped when it asks for one. Calls should fail cleanly and follow the policy as written.

Right now `onResponse` catches every 498 before any other check. It calls `retryWithRefreshToken`, which re-sends a clone of the call with a new callback built from this one. That new callback treats a 498 in exactly the same way. If the refresh fails, or the server still does not know the token, nothing stops the loop and the caller's failure handler is never reached. I want only the first 498 to take the refresh path. So I'll put a flag on the callback that is built for the re-sent call. A 498 on that call then falls through to the normal response checks and is reported as a failure. I prefer this to counting 498s against maxRetries, because the comment there makes clear the refresh is deliberately kept out of the retry count.

Separately, `scheduleRetry` gives up when `shouldRetry` returns true, which inverts the policy. With no policy set, the check is false and the retry goes ahead, and I'll leave that path alone. Fixing the inversion has a knock-on effect in the property update policy in `BfrClient`. That policy queues a fresh update after saving the server's dataVer and then returns true, so it has to return false in that branch; otherwise the stale request would now be sent again. Tests should cover three things. A token that is still unknown after a refresh should end in a failure reply. A policy returning true should cause exactly one enqueue, and returning false should cause none and a single failure callback. And the refused property update should log only one network error.